The file service's internal helpers have names that no longer say what they do, and some are private when they need to be reachable. The cloud file-group update callback must keep moving through all batches after the service's batch-update entry point is renamed.

Today the callback calls service.updateCloudFileGroupBatches on both paths. In onSuccess it keeps the earliest failure, or turns an empty result into the failure. In onException it records the error only if there is no earlier failure. Either way it passes repository, groups and index + 1, so one failed batch never stops the run. The service is being reworked. beginExport, continueAfterFileCreated, executeExport and finishGenerateMinutes stop being private. refreshFileEntry becomes notifyFileInfoChanged, exportFile becomes startAudioExport, and toManagedMinutesFile becomes an extension on the entry. The batch method is being renamed as well, so both calls here have to follow.

I am renaming rather than keeping an alias under the old name, because two names for one entry point would blur the cleanup. Both branches must point to the same method, or success and failure would diverge. Any other callers of the old name probably need the same update and still need a check. Tests should pin down three things. Both onSuccess and onException move on to index + 1. The earliest failure stays reported. A result of 0 with no earlier failure still yields quabezo_empty_server_result.